Our response callbacks each import an `HttpResponse` from a different local package (`app.net`, `network`, `http`, `model`, `app.http`), even though the real response object comes from OkGo. The types disagree, so the overrides don't line up. Every callback should take OkGo's own response type so it builds consistently.

WorkoutPlayedUploadCallback overrides onSuccess and onError from BaseResponseCallback with a parameter of type app.net.HttpResponse<String>. Other callbacks in the project import their HttpResponse from network, http, model or app.http, and Logger3 from several packages as well. The requests themselves go through OkGo, whose callbacks hand back com.lzy.okgo.model.Response, so these overrides probably don't match the base signatures. I could write one shared wrapper type, but that would add another layer to keep in sync. Using OkGo's Response directly matches what the library passes in. It also lets each override keep its body: the field uses (body, rawResponse) and the logging stay the same.

In this file only the import and the two parameter types change. onSuccess still just logs, and onError still calls super before appending the JSON of `played` to the local log. The sibling callbacks need the same swap, and some also need their Logger3 import moved to app.log. I still need to check that BaseResponseCallback declares Response<String> in its signatures. The main test is that every callback compiles as a real override of its base.